The level-three end-to-end test drives the game with a retry loop: it presses a key, waits, and presses again up to three times if nothing happened. At boot it also presses fire on every poll while the splash screen is showing. That hides dropped inputs and can add extra presses that overshoot a menu. The test should send each input exactly once, wait for the expected result, and fail if that input is not handled. Only then does it show that one press of down and one press of fire on the result panel do what a player expects.

Right now the test has a private pressUntil helper. It calls GameDriver.press and then waits up to 1000 ms for a BooleanSupplier, and it tries this three times. Its comment says this is a workaround: a press that lands between a frame's key reads and its clearing is lost. The boot step is worse. Inside a waitFor of up to 15000 ms, it calls press(KEY_FIRE) on every poll while ScreenManager.screenId is 0. So it sends an unknown number of fire presses during the splash and the sound choice. Retrying like this hides the real issue, which is that a bare press can fall outside a frame. It can also press twice when the first press only registers late. That could move the arrow past the second choice, or fire again on a screen the test did not mean to act on.

I plan to drop the helper and use GameDriver.tap for each input instead. I expect tap holds the key long enough that at least one frame reads it, but I still need to check that in GameDriver before relying on it. Each step then becomes a single tap followed by a waitFor on the exact outcome. The arrow must end at y(SECOND_CHOICE) - 2 within 1000 ms. After the fire tap, screenId must leave 7 within 2000 ms and then equal 2. For boot, I sleep 3500 ms so the splash is done, tap fire once, and allow 2000 ms for screenId to leave 0. The weak point is the fixed sleep. If the splash takes longer than that on a slow machine, the tap lands too early and the test fails. I accept that, because a clear failure is better than a press that gets silently retried.

With the helper gone, the BooleanSupplier import is unused and goes too. The rest of the test stays the same: setting the GameConfig fields, the 60000 ms wait for the panel, the high-score check, and the final check that the panel is removed. What the test now pins down is that one input produces exactly one menu action.